Several alerts in the HideMe MIDlet set their timeout with the bare number -2. These are the PIN-changed alert, the empty-list alert, the hiding-error alert and the success alert. The intent is that each alert stays on screen until the user dismisses it. A comment even has to explain that -2 means "forever". This is hard to read and depends on a numeric value remembered from the MIDP spec. The code should say directly that these alerts have no timeout, and it should not need a comment to decode a magic number. Behaviour must stay exactly the same.

Right now `getPinChangedAlert`, `get_empty_list`-style getters for `empty_list`, `error_hidding` and `success_hidding` each call `setTimeout(-2)` right after constructing the `Alert`. The PIN alert carries a comment saying that a timeout of -2 is `Alert.FOREVER`. In MIDP, `Alert.FOREVER` is defined as -2, so the runtime behaviour is already correct. The problem is purely readability. A reader has to know or trust that comment, and two of the other three call sites have no explanation at all. For `success_hidding` the comment says "With no timeout, the user must act on it", which is only true because -2 happens to be the FOREVER value.

The fix is to use the named constant `Alert.FOREVER` at all four call sites. I could instead introduce a local constant in the MIDlet, but that just duplicates a constant the platform already provides. I could also leave the literal and add comments everywhere, but that keeps the magic number. I also reword the PIN alert comment so it describes the intent ("with no timeout, the alert stays until the user dismisses it") rather than explaining the number. These lines sit inside NetBeans GEN-BEGIN/GEN-END guarded blocks. The visual designer's stored timeout property probably still needs a look, so that regenerating the code keeps `Alert.FOREVER` instead of reverting to -2. I don't otherwise touch the generated markers.

There is no behavioural edge case, since the constant's value is identical. `success_hidding` still installs its own listener that calls `exitMIDlet`, and that is unaffected. A test, if any exists for this MIDlet, should check that each of the four getters returns an alert whose `getTimeout()` equals `Alert.FOREVER`. It should also check that repeated getter calls return the same instance with the timeout unchanged.